Device type and status checks across the radio performance, device list, device info and firmware screens compare against bare numbers. Examples are 4, 5 and 1 for device types, and 0x0002 or 2 for the online status bit. Nobody can tell which device a number means or which status bit is being tested, and the same values are copied into many places. The checks should read by device and status name, with the current behaviour kept exactly as it is.

In RadioPerformanceActivity, two checks gate the devices. The first decides whether a device counts as valid. It needs a non-zero address, a signal strength that is neither 126 nor -127, and status bit 0x0002 set. The second decides whether a device can act as a repeater. It needs signal strength above -80, a device type other than 4, 5 or 1, and the same status bit. These numbers mean the internal temp/hum sensor, the external temp/hum sensor, the MZCU, and the "online" flag. The same values appear in RadioPerformanceAdapter, DeviceViewItem, DeviceInfoViewImageItem, DeviceInfoListAdapter and FirmwareStatusActivity. There are also more type codes (2, 3, 6–10, 27, 28) and status bits (1 for offline, 0x400 for device lost). I will refer to all of these through named entries in the shared Constants class under com.component.zirconia.utils. That puts one named definition in a single place and avoids a per-class copy.

This is a pure rename, so every constant has to equal the literal it replaces. Any switch labels must be compile-time constants, which means static final ints. I am leaving the signal sentinels 126, -127 and -80 alone, because they are not type or status codes. I also notice the repeater check uses > -80 here and >= -80 in the adapter. I keep that difference as it is and do not fold it into this change. A good test feeds sample DeviceItems through both predicates before and after, especially types 1, 4 and 5 with and without the online bit, and expects the same results.